Push handling breaks on messages that are perfectly plausible. If the data payload lacks "title", "message" or "MessageNotShow", or a notification-only message arrives with no data at all, the service throws before anything is shown. A News message whose URL part is empty or missing ("News:1:Sports day:" or "News:1:Sports day") also fails, and so does a Gallery message ending in an empty wing. Such messages should be handled: News should open the plain news screen and Gallery should pass an empty wing. The notification should show the data's title and message, not the routing string.

Right now onMessageReceived reads "title", "message" and "MessageNotShow" with getData().get(key).toString(). Any missing key therefore throws a NullPointerException before a notification is built. A notification-only message has an empty data map, so it always crashes. Further down, the routing string is split with split(":"), which drops trailing empty parts. "News:a:b:" then yields three elements, and the News branch reads separated[3] to build the URL, which is out of range. For the same reason a Gallery message ending in ":" loses its wing element. The notification builder also uses message as the content title and the routing string messageBody as the text, which looks wrong to the user.

My plan is to let a missing key read as null by dropping the toString() calls. The code already has a null path for the routing value, which sets notificationStatus to "". I'll switch to split(":", -1) so trailing empty parts are kept. The News branch should stop reading fixed indexes: it opens DpsBrowser only when a non-empty URL part other than "null" is present, and falls back to ShowNews otherwise. I'd rather do that than pad the array or wrap everything in a try/catch, because it keeps each branch's intent explicit. With split(-1) the Gallery branch keeps its indexes and simply receives "" for the wing. The content title and text become title and message, and the sendNotification javadoc needs updating to match.

The tests should cover two more News cases in the MESSAGES table, both expecting ShowNews: a trailing colon and a missing URL part. A Gallery row should expect Wing "". A separate test should deliver a data bundle with only MessageNotShow set, expecting exactly one notification. It should then deliver a notification-only message with just a body and check that the count stays at one, so a message with no data raises nothing.